The two-level cache drops the wrong local entry when a change message arrives for a key that contains a "|" character. For "abc|||k|1" the instance evicts "k" and keeps the stale "k|1", so other nodes go on serving old data. Messages are "clientId|||key", and everything after the first "|||" should be taken as the key, exactly as sent. Separately, the per-namespace cache and topic maps are read outside the creation lock while other threads may be adding to them. Those reads need to be reliable under concurrent access.

The topic listener currently parses each message with StringUtils.split and CHANGE_MSG_SLIPTOR. That method treats every character of the separator string as its own delimiter and collapses runs of them. "abc|||k" therefore works by luck, but any key containing "|" breaks into extra pieces, and msgInfo[1] ends up as only the first piece. The invalidation then hits a different key, or none at all, while the real entry stays stale. The fix is StringUtils.splitByWholeSeparator with a limit of 2. It cuts at the first whole "|||", so a key containing "|" or even "|||" comes through intact, unless the key starts with "|||", which is then dropped. The client-id check against CURRENT_CLIENT_ID and the CLEAR_ALL_MSG branch are unaffected. A message with no separator still yields a one-element array and fails on msgInfo[1] as it does today. I'm not changing that here.

CACHE_CONTEXT and TOPIC_CONTEXT are plain HashMaps. The double-checked creation reads CACHE_CONTEXT.get(namespace) before taking the lock, and the listener lambda reads it from the Redisson thread. Neither read is ordered with the put made under the lock, and a HashMap read that runs concurrently with a resize is not reliable. Switching both maps to ConcurrentHashMap makes those unlocked reads see complete entries. It keeps the existing lock, so the listener and topic are still registered only once per namespace. I'm not using computeIfAbsent because creation has side effects (topic lookup, addListener) that I don't want inside a map compute. ConcurrentHashMap rejects null keys and values. The namespace comes from the enum and the cache is freshly built, so that should hold, but I should confirm getCacheName never returns null. The comment above the double-check needs updating to match.

A test should publish "otherId|||k|1" and check that exactly "k|1" is invalidated and "k" is left alone. It should also check that a message carrying the local client id is ignored and that the clear-all message still empties the namespace.